In ElementRepainter's run loop, the items pulled from owner.pending are typed HtmlBlockView but are called "element", which suggests document elements rather than views. Rename them so the loop reads as working on views. Behaviour must not change.

The run loop takes an Enumeration of HtmlBlockView from owner.pending. For each one whose getParent() is null, it appends the item to its own getQueue(). It then sets parent from getContainer() and stops after the first item when EditorDocument.breakAfterFirst is set. The local names "elements" and "element" clash with the static type. A reader could take these for document Element objects and misjudge what getParent() and getContainer() return. Calling them "views" and "view" fixes that without changing the type. It also lines up with the HtmlBlockView naming. Renaming owner.pending or the class itself would reach into other code, and some of the other changed files may already handle such renames. That still needs a look.

Only the names change. The parent check, the queue append, the parent assignment and the onlyOne break stay exactly as they are. A normal rebuild and the existing repaint tests should be enough to confirm it. No new test needs to pin anything down.